The notification-icon job binds to RecordService to read its recording state, then returns from onHandleWork right away, before the connection callback has run. The system can end and destroy the job while it is still bound, and that leaks the service connection. The job should stay alive until it has read the state and unbound, so nothing is left bound when it finishes.

Right now onHandleWork builds a ServiceConnection, calls bindService with BIND_AUTO_CREATE and returns. onServiceConnected later arrives on the main thread, reads the recording value, calls showIconWhenNeeded and unbinds. So the job can end, and JobIntentService can destroy it, while the binding is still open. I want the work thread to wait for the callback. onHandleWork runs off the main thread and the callback is delivered on the main thread, so blocking here on a CountDownLatch that onServiceConnected counts down after unbindService does not deadlock. I only wait when bindService returns true. On false no callback comes, and an unconditional await would hang forever. An InterruptedException just ends the wait. QueryReceiver and RecordingOperationReceiver follow the same bind-and-return pattern and need the same latch. Their onServiceConnected also counts down after unbinding.

For tests, the RecHost.handleWork helper has to act like the system. It should run onHandleWork on a separate thread while idling the main looper, so the connection callback can be delivered. It should fail if the count of bound connections once the work returns differs from the count before the call, and destroy the service afterwards. A test through that helper should show the icon logic runs and no binding is left behind.